When a user deletes an attached image from a task, the stored comma-separated image list can be corrupted. Deleting the last image leaves a dangling comma. Deleting one image also strips every copy of that path, and any other entry that merely contains it as text. Removing one image should drop exactly that one entry and one separator, and leave every other entry intact.

Today `removeImage` and `removeNonexistentImage` edit `editImages` and `images` with two plain `String.replace` calls. The first removes the path followed by a comma, and the second removes the bare path. That is substring surgery, not list surgery. If the entry is last, as with "c" in "a,c", only the second call matches and "a," is left behind. Both calls also hit every occurrence, so duplicates all vanish. Worse, a path that is a substring of a longer entry gets cut out of that entry too: removing "b" from "ab,b" mangles "ab". A list that an earlier save left with a double comma makes the trailing-comma result messier still.

I will route all three edits through one private helper. It wraps the list in commas and uses `replaceFirst` to replace the first `,entry,` with a single comma, then strips the outer commas. Matching between delimiters means only whole entries match, and the first-only rule removes one entry per call. The path goes through `Pattern.quote`, since file paths can contain regex metacharacters. A list equal to the entry collapses to an empty string. A test should build a task whose images include a stray double comma, delete the last image in the editor, save, and check that the remaining entries are intact. Whether the saved string comes out without the extra comma probably depends on how saving handles empty entries, which still needs a look.